After a link is removed through the confirmation dialog, the info summary on the home screen (item count and similar) is wrong: it shows one link fewer than are actually left. It should reflect the true number of remaining links right after deletion.

Today the confirm listener deletes the link through linksDao and sets the selected id in HomeViewModel. It then removes the entry from this$0.links and sends the range-removed and range-changed notifications. Only after all that does it call this$0.updateInfo(true). The true flag appears to tell updateInfo that a removal is in progress, so it counts one item less than the list holds. Because the list has already shrunk by then, the link gets subtracted twice and the displayed count comes out one too low.

I could make updateInfo stop subtracting when passed true, but it probably has other callers that depend on that behaviour, and those still need a look. The smaller fix is to call updateInfo(true) before this$0.links.remove($position), while the removed link is still in the list. I'll leave a short comment explaining why the order matters. A test should delete a link from a list of N and check that the info shows N−1. It should also cover deleting the last remaining link.